The gift pop-up posts its gift events (pay, gift sent, close pop-up, vote status changed) through the app's own dispatcher, apart from the event bus that the other gift and novel screens are moving to. Listeners on that bus probably never hear about gifts sent from this view, so other screens can miss updates. Its events should reach the same subscribers as the rest of the app.

Today GiftPopView imports avg.event.EventDispatcher and posts through EventDispatcher.getDefault() in four places. sendGift posts PayEvent before the network check, so it fires even when the send is refused offline. After a successful send it posts SendGiftEvent with the response data, mSugarNum and mRoleId. When the polled order status is 1, it posts ClosePopViewEvent and then VoteStatusChangeEvent around loadCardInfo1, before loadUserInfo. GiftPopViewV2 and CandyDialog make the same move to greenrobot's EventBus, and NovelReadListFragment now subscribes with its Subscribe annotation. Subscribers registered there probably never see this view's posts, so I switch the import and every post site to EventBus.getDefault().

I keep the event classes, their arguments and the posting order as they are, and I don't touch the status handling or the offline path. Keeping a bridge that reposts from the old dispatcher would keep two buses alive for the same events. Other classes still import EventDispatcher, so any subscriber to these four events that is still on the old dispatcher needs a look, or it goes deaf. A test should register a subscriber on the default EventBus and check four things. PayEvent arrives even with no network. SendGiftEvent carries the sugar total and role id. On status 1, ClosePopViewEvent comes before VoteStatusChangeEvent. Statuses 0 and 2 post neither.